Fragments across the app create their view models through a helper named s_2, imported from com.facebook, and read them with its .m(...) method. It is unclear what this helper is or why view model creation depends on it. Because of that, the code is hard to read and harder to maintain. Every one of these call sites, including the shopping lists screen, should use the standard AndroidX lifecycle view model API instead. Each screen should keep the same owner and factory it uses today.

In ShoppingListsFragment, setup builds three view models: shoppingListsViewModel, suggestedViewModel and listsViewModel. Each is made by passing an owner (component.fragment) and a factory to s_2, then calling .m with the view model class. The factories are ListsViewModelFactory, ListsAnalyticsViewModelFactory and ShoppingListStateViewModelFactory. s_2 comes from com.facebook, which is an odd home for lifecycle plumbing, and its name says nothing about what it does. The shape of the calls strongly suggests it behaves like androidx.lifecycle.ViewModelProvider, and .m like get. I still want to check its body to confirm it does nothing beyond that.

The fix is to call ViewModelProvider(owner, factory).get(Class) directly, keeping the same owner and factory, then drop the com.facebook.s_2 import. I use the fully qualified name at each call site rather than adding an import. That keeps the change to a swap of the call expression and removal of the old import, with no reordering of the import block.

Other option: wrapping the call in a new helper would just rebuild the same unclear indirection.

The same pattern exists in many other fragments: RatingPromptHost, BrimeBexFragment, SaveToListFragment, the onboarding and delivery screens, and more. Those should all be switched together so s_2 has no callers left and can be deleted later. I should search the project for any remaining uses before deleting it.

Edge cases:
- Where the owner is a cast of component.fragment, the cast stays.
- Some callers keep a trailing `as SearchViewModel` style cast.
- Scoping must not change, so the same view model instance is shared on the same owner.

A test should confirm that each fragment still resolves its view model from the given factory. Creating a second provider on the same owner should return the same instance.